The playlist presenter's row and track-progress handling is out of step with the subtitle and task-item model it works on. The model's type and accessor names have been reworked, and the selection-row identifier now lives with the timeline editor. The presenter and its view interface still use the old names. Until they are updated, this code does not fit the model it drives. The presenter should work against the current names while keeping every behaviour the same: which rows are replaced, updated or queried, in what order, and what the adapter is told.

The abstract `PlaylistPresenter` manages `TaskItem` rows by type. When group rows change, it re-adds the error row through `setErrorItem(errorItem.getAd())`. It builds the selection row as a `NamedCode` with `ClipIds.CLIP_SELECTION_ID`, replacing the first type 3 row in place or inserting at index 0. For type 2 rows it reads through `getGroup()`: `getSettings`/`setSettings` for the playing settings, `getIndex` and `getPosition` in `onRetry`, and `getEntry(entryIndex).setState(state, entry)` for track progress. `setLoadingItem` takes a `SubtitleHeader`.

These are the names that have moved. The loading-row parameter type is now `SubtitleOption`, and `PlaylistView.setLoadingItem` changes to match, so the override has to follow. A row's model is reached with `getTask()` instead of `getGroup()`. What was the group index is `getId()`, and the selected position is `getSelectedIndex()`. The per-entry object comes from `getTrack(entryIndex)`, and its update call is `replaceItem(state, entry)`. The error row's payload is read with `getData()`. The selection id is taken from `TimelineEditorImpl.CLIP_SELECTION_ID`, so the `ClipIds` import is probably no longer needed here. I should check whether anything else still uses it before deciding whether it can go.

I am keeping this to renaming and not reworking the presenter. Nothing about the row logic is wrong for this purpose, and changing it at the same time would make a rename hard to review. So the loop structure, the type checks (2, 3 and the 998 fallback in `setLoadingItem`) and the adapter calls stay as they are. The one deliberate departure from a pure rename is the entry update method. I want to confirm that `replaceItem(state, entry)` on the track object does what `setState(state, entry)` did on the entry, and not something broader such as swapping the whole entry. The same check applies to `getSelectedIndex()` standing in for `getPosition()`: `onRetry` returns that value to the caller as a position, so the two must mean the same thing.

The edge cases the old code relied on still hold under the new names. The settings update touches only the first type 2 row whose settings are non-null, and does nothing if there is none. The progress update visits every type 2 row whose id equals `assetIndex`, not just the first. It assumes `getTrack(entryIndex)` exists for each of those rows, exactly as `getEntry` was assumed before. It also guards against a null item but not a null task. `getPlayingItem` reads `getTask().getSettings()` twice, which is fine as long as the accessor has no side effects.

Outside this file, the sibling `PlaylistPresenter` that filters `ChannelSettings` rows moves from `getRef().getCode().getId()` to `getRef().getMedia().getId()`, which relies on the `getId()` accessor `Media` gains. The player presenter switches to `SettingsActions` and its renamed host callbacks. Those changes belong to the same model migration, and the concrete subclasses of this abstract presenter probably need checking for any use of the old names too.

A test should pin down the observable behaviour. The selection row replaces the first type 3 row and calls `setItemState` there; with no type 3 row it is inserted at index 0. `getPlayingItem` returns the settings of the first type 2 row that has any, or null. `onRetry` returns the selected index of the type 2 row whose id matches. The progress update reaches every matching type 2 row and leaves the others untouched. `setLoadingItem` accepts a `SubtitleOption` and keeps its order: first type 3 row, then first type 998 row, then a new row at index 0.